In the photo editor, coming back from the gallery without a picture, or with one that can't be read, wipes the current photo and blanks the view. If the editor has no photo, for example after being restored once its process was killed, pressing flip can fail instead of doing nothing. A failing filter quietly shows an earlier filter's result. The editor should keep the current photo and say "Picture not loaded", ignore flip when there is no photo, and report filter failures.

Today loadPickedImage takes the gallery result, tries to decode it into originalBitmap and then assigns it to AppConfig.processedBitmap and the image view without checking. Null data or an IOException therefore leaves processedBitmap null and clears the view. Every filter, hue change and flip reads that shared bitmap, so one cancelled or broken pick ruins the editing session. I'll check originalBitmap right after the decode attempt. If it is null, I show a "Picture not loaded" toast and return, leaving the photo and view as they were. I prefer this to guarding every consumer, because the bad state is never created in the first place. The onActivityResult comment about clearing needs to say the image is kept instead, and the doc comment on loadPickedImage changes the same way.

processedBitmap can still be null when an editor comes back after its process was killed. The flip handler makes a mirrored copy from it, so I'll return early after rotateLayout.removeAllViews() when it is null. In the filter task, the catch block keeps whatever filteredBitmap held before, so a failure shows an older result. I'll set it to null there so that showResult reports the error. The start screen should get the same null check and toast. Tests should pin down that an empty gallery result keeps the same bitmap, shows it and raises the toast. They should also check that flip with a null bitmap keeps running and that a filter then shows "Image Does Not exist or Network Error".